The energy statistics screen, which switches between a power view and an electricity view with a radio group, is written against fragment and view-lookup calls with unclear short names (Z, r, g, d, a_2, z_2) and a ViewFinder helper. This makes the tab-switching and view binding hard to read, review and maintain, and leaves it out of step with the other device screens being brought onto standard APIs. It should use the standard AndroidX fragment and view-binding calls while keeping the same behaviour: the right fragment, with the screen's extras, shown in the container, and the same binding failures.

Today the tab handler switches on an index. Index 0 builds a PowerStatsFragment and index 1 an ElectricityStatisticsFragment, and each is handed the activity's extras through a method named Z. If a fragment was built, the code gets a manager of type z_2 from r(), constructs an a_2 transaction around it, and calls g with R.id.fragment_container, the fragment and a null tag, then d. The binding code looks up the fragment container, the two radio buttons, the radio group and the toolbar one by one through ViewFinder.findView. It moves missingId forward before each lookup so the exception names the first view that is missing.

None of these names says what it does, so checking the behaviour means guessing. From how they are used, Z probably sets the fragment's arguments, r probably returns the support fragment manager, g probably replaces whatever is in the container, and d probably commits. I will map them to setArguments, getSupportFragmentManager, beginTransaction, replace and commit. For lookups I will use ViewBindings.findChildViewById, which also returns null when the id is absent, so the nested null checks and the missingId chain keep working unchanged. The neighbouring thermostat screens and the home activity are moving to the same calls, so this keeps the device screens consistent.

I could keep building the transaction by hand around the manager, as the current code does, but beginTransaction is the supported way to get one and does not depend on the transaction class's constructor. I keep plain commit and do not switch to commitNow or commitAllowingStateLoss. The existing call looks like an ordinary commit, and changing when the commit runs, or what happens after state is saved, is not part of this task. The null tag passed to replace stays as it is.

Edge cases stay as they are. An index other than 0 or 1 leaves fragmentToShow null and nothing is committed. Each tab switch builds a new fragment and replaces the previous one in the same container, so the extras are applied every time. The order of lookups, and so which id the exception reports, must not change. The comment on the binding constructor's argument order, with the radio group in the tertiary slot and the power button in the quaternary one, still has to hold. The imports change to match: androidx.viewbinding.ViewBindings and FragmentManager replace ViewFinder, a_2 and z_2. I still need to check that nothing else in this file uses the old helpers.

A test should select each radio button and check that R.id.fragment_container then holds a fragment of the expected class whose arguments equal the activity's extras. A second test should inflate a layout missing one of the views and check that the binding exception names that first missing id.